The theme UI tests each have to wait for the home theme tab to list its category tabs before opening a category page. That wait is copied into each caller, where one caller can drop it or repeat it. Opening a category page should take care of that wait itself, so tests can call it directly. HomeThemeTest also has a stray doc comment before its closing brace.

Right now, HomeThemeTest and ApplyThemeTest's three-argument categoryPage each call waitFor on tabLayout.getTabCount() > 0 before calling ApplyThemeTest.categoryPage(home, categoryId). That helper reads the categories from getHomeThemeViewModel().getCategories() and walks them to find the tab. It depends on the categories and tabs being ready, but it does not check for that. The fix is to move the wait into categoryPage(home, categoryId) itself, so every caller gets it and cannot forget it. A new helper would only add another layer for callers to remember. The test in HomeThemeTest then opens category 4 with no wait of its own. Other callers of categoryPage probably still carry their own copy of the wait and need a look, though a duplicate wait does no harm. HomeThemeTest also ends with an orphan doc comment ("Presses the tab of the category with this id…") jammed against the closing brace. I'll drop it, since the helper it describes lives in ApplyThemeTest, and close the class cleanly.

The tests themselves should keep pinning the same things. In the HomeThemeTest case, the first item of the animals page is "cat_paws", and a grid dragged past its end lists each item once. The category page should only be read after the tabs exist, which is now a promise of the helper. These are changes to the tests only. The KeyboardRepository changes to per-category Giphy offsets and Pexels pages happen alongside this, and they make separate categories page on their own.